The wrong-book tab cannot show the user's own wrong books yet. Each page of the tab covers one kind, either books or real exams, and should list that user's wrong books for that kind, one per subject. The list should refresh whenever the page comes back into view and when the grade changes, so it stays in step with what the user has recorded.

WrongBookViewModel today exposes a filtered list of BookItem through wrongBooks and has bookFilter and a topic-detail query, but it has nothing for the user's own wrong books. The new page fragment needs a single entry point it can call with the page's type (0 for books, 1 for real exams) on resume and on grade change, and a LiveData to observe. So I'll add a private MutableLiveData of MyWrongBook with a read-only accessor, and a load function that takes the type, defaulting to 0. It sends a WrongBookListRequest to queryWrongBookList on the WrongBookAPi service obtained from RetrofitManager. The call is made through launch, the same way the other calls here go, with suspendCoroutineUninterceptedOrReturn bridging the continuation-style API.

Only a non-null data updates the LiveData. A response without data therefore leaves the previous list on screen and does not clear it. The fragment treats a null result as an empty list. Each page gets its own view model instance through viewModels(), so the two types should not overwrite each other. The API interface method and the request and response models have to exist alongside this. A test should check that the type reaches the request and that a null data does not emit a value.